The service detail activity is full of redundant casts: an `(int)` cast around the login flag read from `SPUtil.getInt`, a `(double)` cast around a rounded total that is already a double, and explicit `Map.Entry` casts on values that the generic iterators already return with that type. These casts add noise and IDE warnings and make the code look as if type conversions were happening. I want them gone, matching the cleanup being done in the sibling detail activities, with no change to login detection, the stored "allprice" string, or how attributes are joined.

Right now the activity reads the login flag with `(int) SPUtil.getInt(this, "0")` and then sets `isLogin` to true only when the value equals 1. In the two buy-now paths it stores "allprice" as `(double) (Math.rint((mallprice * counts) * 100) / 100) + ""`. In the two attribute-joining loops it assigns `(Map.Entry<...>) iter.next()` from iterators that are already typed `Iterator<Entry<String, String>>` and `Iterator<Entry<Integer, String>>`. All of these casts are no-ops. The sibling activity already assigns `SPUtil.getInt` to an int without a cast, which tells me the return type is int. `Math.rint` returns a double, and a double divided by the int 100 is still a double. The generic iterators already produce the exact entry type.

The other way to do this would be to add `@SuppressWarnings` or leave the code alone. That keeps the misleading impression that conversions are happening. The only worthwhile fix is to drop the casts, so that's the plan.

The main thing to check is that behaviour stays the same. For the price, removing the `(double)` cast doesn't change the expression's type. String concatenation of a double gives the same text, so the example in the comment still holds: 19.9 × 3 rounds to 5970 cents and is stored as "59.7". The stored format, including "59.7" rather than "59.70", is the same before and after. For the login read, I'm relying on `getInt` returning an int, as the sibling code suggests. If it actually returns a wider type, the assignment would stop compiling, so the compiler would catch that mistake rather than it passing quietly. Removing the entry casts can't change which entries are visited or the "nameId:valueId;" formatting.

Nothing else in this file needs to change. The matching cleanup in the other detail activity, removing the `? true : false` and the casts on `JsonUtils.parse`, belongs to the same sweep. Because nothing changes at runtime, a test only needs to lock in the outputs. It should check that the "allprice" string for mallprice 19.9 and counts 3 is "59.7". It should check that a stored login value of 1 gives logged in and any other value gives logged out. And it should check that the attribute string still ends with its trailing semicolon.